The Retry button on the admin customer card does not reload the card the way the screen's own load does. It uses a non-nullable error state and a separate notice state, and it never sets the loading flag. After a failed load, pressing Retry should run the same customer-card load into the same state the screen reads, so the spinner, the error and the fields stay consistent.

Right now AdminRetryButtonContent builds an AdminCustomerRetry handler from systems, a MutableState<String> error, customer, loaded, the edit fields and a notice state. The screen's card load works differently. As the updated lambdas elsewhere show, it takes context, a nullable message, a loading flag, the systems list, the customer, a loaded flag, the edit fields, customerId, a callback and scope. Those lambdas now call loadCustomerCard with typed holders. So the retry path disagrees with the load on the error's nullability, has no loading holder to toggle, and carries a notice the load never uses.

I will change the constructor to take a MutableState<String?> error and a MutableState<Boolean> loading, and drop notice. The handler will be the card-load reference, with arguments in the load's own order: context, error, loading, systems, customer, loaded, and so on. I prefer this to patching AdminCustomerRetry, because keeping a second near-copy of the load would let the two paths drift apart again. The remember keys still exclude the holders, so each caller must pass the same holders the screen reads, for the screen's whole lifetime. Every construction site needs a look, since the parameter order changes. A test should check that Retry sets loading, clears the error, and refills the customer and edit fields from the same holders the screen renders.